The speech-bubble code in the game canvas reads a bubble's kind from a field called `x` and its colour from a field called `align`. These names don't say what the values mean, which makes the blink and friends-screen logic hard to follow and easy to break. The bubble fields should be named for what they actually hold, with no change in behaviour.

In the bubble drawing loop, `currentBubble.x` holds a kind value. When it is 2, the bubble blinks white on frames where `frameCounter % 10 < 5`. When it is 3, it blinks red the same way. Otherwise, or on the other frames, the colour comes from `currentBubble.align`. In the key-event handling, `event.code == 1` together with `currentBubble.x == 2` pushes a `FriendsScreenManager`. So `x` is really a type code and `align` is really an RGB colour. The names hide that, and a future reader could mistake them for a position and an alignment.

I rename the fields on `PaddedText` to `type` and `color` and update every reader. In this class that means the three colour branches and the friends-screen check. Renaming at the field is better than adding a comment or a local alias, because it fixes the meaning everywhere at once. Whatever code builds `PaddedText` instances and sets these two values probably needs updating too, and I still need to check for other uses. The field values and conditions stay exactly as they are. A test should confirm that type-2 and type-3 bubbles still blink and that the friends screen still opens for type 2.